The label status change processor no longer fits the label, shipment and dialog model the rest of the app uses. Its calls go to an older label store, dialog class and accessor names. Elsewhere the app has moved to LabelRepository2 and the ActionDialog in the model package. I want it brought in line so a status change again updates the current label, saves it and raises the right pre-check dialog: staging pending, shipment removal, tote can't load, or label error. Loaders rely on these dialogs to stop a bad change before it is synced.

Today the processor reads the current label from LabelStore. It finds the matching shipment label with CollectionUtils.findShipmentLabel and sets the new view status on both the tree node and the shipment label. Then it refreshes sort and counts and saves through LabelStore and through repository.getLocalLabelHelper(). Before any of that, it runs four checks in a fixed order: staging, removal, tote, error. The first dialog found wins. All of this is written against names the surrounding code no longer offers. The label generator already goes through LabelRepository2, the sync helpers return app.model.ActionDialog, and the data classes expose different accessors. So the fix is a migration of this one class onto the current model, not new behaviour.

Most of it is a direct swap. LabelStore becomes LabelRepository2, and findShipmentLabel becomes findLabelById. updateShipmentLabel becomes onChangeStatusOfLabel, and isNullOrEmpty on sets becomes isSetEmpty. On the shipment side I need getShipmentsByLabel → getLabelShipmentsFor and getLabels → getLabelShipmentData. The label-id collection moves from getLabelIds to getLabels, and display and shipment ids come from getDisplayOrderNo and getShipmentNo. The order id in the removal message now comes from getMasterOrderNo. The local save goes through the static LabelRepository.getLocalLabelHelper(repository), cast to TripLabelRepository. That cast will throw if the helper is ever another type, so I want to confirm every caller passes a repository whose helper really is a TripLabelRepository.

A few swaps touch meaning, and I make them explicitly rather than inventing helpers. The model has no isTote on LabelNode, so the tote test checks whether the parent's type is in TripStatusLists.toteTypes. That is probably the same list the rest of the app treats as totes. There is no isUnloaded on ShipmentLabel either, so the "other label already unloaded" test compares getViewStatus to "Unloaded" ignoring case. I put the literal first so a null view status does not throw. The staging and tote-can't-load messages now show label ids, because getLabelName is no longer there. The removal branch used to copy a dialog result onto the request. It now copies the dialog's items through setErrorShipmentModel. That assumes getItems returns the shipments set through setShipments, which still needs a look in ActionDialog.

The gating predicates on the request are the riskiest part. The old isStagingCheckRequired, isRemovalCheckRequired, isToteCheckRequired and isErrorCheckRequired map to isStatusCompleted, isLoadingAllowed, isKnownLabel and isPendingStatus. I want to read each of those in LabelStatusInfo to confirm it turns on the check it now guards. I also want the fixed order and the early return kept exactly as they are.

Edge cases stay as they are. With a null input label or no current label, the processor returns without saving. When the label id is not among the shipment labels, nothing changes and nothing is saved. A null new status still counts as empty, so the changed label is treated as unloaded. The total still comes from getLabelCount, not the list size. The tote check still returns null as soon as a sibling is loaded.

Tests should pin several things. The first non-null dialog must win in the staging, removal, tote, error order. The removal dialog must list affected shipments in getShipments order and copy them back onto the request. The tote dialog must appear only when every child of a tote-typed parent would be missing or damaged. Staging pending must fire only for shipments with not-staged labels. And the status must be written to both copies and saved only when the shipment label is found.